The illegal-access handler in EcmSecuritySouthFilter builds its log message in a local variable misspelled "errroInfo". The same typo appears in the sibling security filters. Correct the spelling so the code reads cleanly and searches for the name work, without changing behaviour.

In illegalAccess, a StringBuilder named errroInfo gathers the "Illegal access error:Local IP address = " prefix, the remote address from WebServerUtil.getRemoteIpAddr, " RequestURI = " and the request URI. The result is logged at info level with the "[security]:EcmSecuritySouthFilter--" prefix. The handler then sets status CoreConstant.HTTP_RESPONSE_FAIL_406 and forwards to dealAllError.jsp. The triple "r" is only a typo. It has no runtime effect, but it looks careless and a grep for "errorInfo" misses it. I rename the variable to errorInfo and keep every appended string, the log level and the forward target exactly as they are.

The variable is local, so no callers are affected. The same misspelling sits in EcmSecurityWsFilter and EcmSecurityRefererFilter, and I fix those together so the filters stay consistent. Other files probably carry it too and still need a search. Output does not change, so no new test is needed. At most a test could confirm that the logged text and the 406 forward stay identical.